Several tests open a tab on the main screen after logging in, and each one repeats the same steps by hand: it waits out the main screen's 200 ms tab-switch guard, selects the item on the bottom navigation, and waits for the fragment. These copies have started to drift from each other. Tests should open a tab through one shared test step, so the behaviour is the same everywhere and only one place has to change.

Right now `alarmTab` in AlarmTabsTest logs in through `AppSteps.login`, sleeps 250 ms because the main screen ignores a tab tap that comes within 200 ms of the last switch, and sets `selectedItemId` on the `BottomNavigationView` with id `nav_view`. It then uses `waitUntil` until an `AlarmFragment` is resumed and returns that fragment. The dealer's `userTab` does nearly the same thing, but it waits through `AppSteps.shown` with a 10000 timeout. The notice and push-notification tests now also need to reach the alarm and Mine tabs through the real main screen, so this would be a third and fourth copy. I'm adding one `AppSteps.tab(main, itemId, fragmentClass)` that holds the sleep, the selection and the wait, and every caller goes through it.

With that, `alarmTab` becomes a single expression, and the `BottomNavigationView` import goes away. The `waitUntil` import probably still serves other helpers, so I'm keeping it. The shared step has to wait for the fragment to be resumed, not only attached. The existing alarm tests are the check that this still works: rows load and the tab behaviour stays the same.